The scanner test proves that scanning a shop barcode and choosing "add to cart" works. It does not cover a second scan in the same session, or the buy-now choice in the spec dialog. A regression in either would go unnoticed, and so would a scanner that stops scanning after its first hit. The test should scan the same barcode again, pick buy-now, and confirm the order-submission page opens.

The current test opens the scanner with `openScanner`, shows barcode 6901234567908, taps `tv_add_cart` in the spec dialog and waits for the "加入购物车成功！" toast. That is all it checks. I want the same test to go on with a second scan of that barcode. That is a better check of the real workflow than a separate buy-now test starting from a fresh scanner, because it also shows the scanner re-arms after a hit.

Between scans I advance the main looper with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. The scanner probably debounces or delays restarting its preview after a decode, and idling drains that before the next barcode. Then I tap `tv_buy_now` through `GoodsTestSupport.inSpecDialog`. The wait condition is `peekNextStartedActivity()` not being null, so it polls without consuming the intent. After that `getNextStartedActivity()` reads it and I assert its `StubActivity.PAGE_NAME` extra equals "submit_order". The assertion needs a static import of `assertEquals`, plus imports for `ShadowLooper` and `TimeUnit`. The test name should change to describe both steps. If one second of idling turns out not to cover the scanner's restart delay, the second scan will fail, and that interval still needs a look against the scanner code.